In CommonCenterDialog, the ensure and cancel buttons each repeat the "exit animation already running" check that dismissWithAnim already does. That duplicated guard can drift out of sync. The wanted outcome: a tap closes the dialog and fires its callback exactly once, with the double-tap protection living in one place only.

Right now dismissWithAnim returns early when mVb.viewBg.animation is non-null, so a second dismissal can't start another fade-out and dismiss. Each click listener on tvEnsure and tvCancel repeats that same check before calling dismissWithAnim, because it also has to skip ensureAction or cancelAction. The listener has no other way to learn that dismissWithAnim bailed out. So the condition lives in three places, and if one copy is edited without the others, a double tap can fire a callback twice.

I'll have dismissWithAnim return true when it starts the exit animation and false when one is already running. Each listener then fires its callback only when it gets true. I keep the early callback timing: the callback still runs while the close animation plays, not after dismissAllowingStateLoss. Moving it into the animation's end callback would change behaviour that the comment describes. WorldChannelEnsureDialog and MicLockChooseDialog get the same treatment. In MicLockChooseDialog, the guard moves into dismissWithAnim, and the locked-seat toast path stays as it is. A test should tap ensure twice quickly and check that the callback runs once.